The wealth-level page's level cards cannot be refreshed from the screen's callback code, which expects the pager adapter to expose its levels through a generic `items` list. The adapter also still builds on a custom pager base class that sibling adapters no longer use. The cards should fill correctly and open on the user's own level.

Today `LevelVipPagerAdapter` keeps its pages in `levels` and extends `app.pager.ViewPagerAdapter`. `GridPagerAdapter` now extends androidx's `PagerAdapter`, imported under the alias `ViewPagerAdapter`, so I use the same alias here. That way the class declaration stays as it is. I still need to check that the adapter implements everything androidx requires, especially `getCount` and `isViewFromObject`, and that nothing else in the project depends on the old base.

The level-loading callback clears `adapter.items`, refills it, calls `notifyDataSetChanged`, and then searches it for the entry whose `levelSeq` matches the user's level. So `items` must be the same list as `levels`, not a copy, or the edits would never reach the pages. A read-only getter that returns `levels` gives exactly that. A test should load a level list and check three things: the page count follows the new list, the current item is the user's level, and it falls back to page 0 when no level matches.